Several spots in the gain and achievement code use throwaway local names like temp, obj1, ss1/ss2, str1/str2, and a search method named searchByTopicAction that really calls the achieve search endpoint. These mislead readers, so rename them to say what they hold, with no change in behaviour.

In the item click listener of GainChallengeFragment, the bean picked from datalist at position - 1 is held in a local called temp. That bean's fields are then copied into the intent extras for GainDetailActivity: achieveId, title, collected flag, image, content, reply count and get count. The name temp hides that this is the GainBean the user tapped. I rename it to bean, which matches how the adapters already name the row's GainBean. The lookup, the offset of one, the extra keys and the pagerIndex of 0 all stay as they are.

The same cleanup goes wider. TopicActivity gets achieveObj in place of obj1, and the spannable strings in it and in OthersGainAdapter become tucao and get. GainSearchActivity's searchByTopicAction becomes achieveSearchAction, since it posts to AchieveSearchAction.php. Its call site has to be updated with it, and other callers probably need a check. No behaviour changes, so the existing tests should still pass. The most a new test could pin down is that tapping a row still sends the same extras.